The push messaging test checks the recorded statuses and that only one notification stays visible, but never checks what the notification's title says. When a second push arrives and the single visible notification is replaced, a wrong or stale title would go unnoticed. The test should confirm that the visible notification shows the title of the latest recognised push.

At present the test's only way to read a notification is `shownMessage`. It inflates the notification's `contentView` into a `FrameLayout` and reads the text of the `R.id.message` view. In `eachTitleHasItsStatusAndOthersDoNothing` the test asserts the status list and that exactly one notification exists, and nothing about the title shown. I want to generalise the reader to take a view id, keep `shownMessage` as a thin wrapper so its existing callers stay the same, and read `R.id.title` the same way. I prefer this to a second near-duplicate helper.

The assertions should pin down three things. After the first push, the title reads "Your Ride Has Cancelled". After the lowercase "Your ride has cancelled" push, the visible title still reads the capitalised form. After "Your Sundrivers Has Arrived", the single remaining notification shows that newer title. The lowercase case suggests the title text is probably fixed per status rather than echoed from the push, but the assertion will settle that. I take index 0 each time because the count check says only one notification is visible.